On the lock screen, leaving and coming back while a lock pattern is being set or modified lets a fingerprint prompt start when it should not. Also, the styled attributes read for the lock tint are never released. Both the pause behaviour during setup and editing and the attribute handling need fixing.

Right now onPause always clears fingerprintBusy, and the comment there says this is so the next onResume can start a fingerprint prompt. That is right for the ordinary unlock flow. But when isLockSetting or isModifying is true, the user is setting up or editing the lock, and probably no fingerprint prompt should pop up when they return. Clearing the flag on every pause reopens the way for one. Rather than adding checks in onResume, I keep fingerprintBusy set during pause whenever either mode is active. The flag then keeps blocking the prompt, and normal unlock still resets as before.

I also saw that the TypedArray read to get the tint colour (index 3, defaulting to R.color.default_color) is never recycled. I recycle it right after the colour is read and before the drawable is tinted. A test should check that pausing and resuming in setting or modifying mode does not start a fingerprint prompt, while plain unlock still does.